The abstract wrapper classes hold their native handle in a field named just `n`. That name says nothing at a glance and is easy to confuse with a count. The field should get a descriptive name, used the same way across the resample, swr and sws wrapper classes, so the code reads clearly.

ReSampleContextAbstract keeps a package-private ReSampleContextNative in a field called `n`. setNative assigns it, and dispose, resample and resampleClose all delegate through it. The sibling abstracts (SwrContextAbstract, SwsContextAbstract, SwsFilterAbstract) use the same one-letter field. The name is opaque. In `resample(input, output, inputSamples)` a bare `n` could easily be read as a sample count. I want `nativeContext` everywhere so the pattern stays uniform. A getter or a more private field is an option, but that changes access and is more than this cleanup needs. A plain rename keeps behaviour and visibility identical.

Because the field is package-private, the concrete subclasses or generated classes in the same package probably reference `n` directly. I still need to check those and update them, or compilation fails. Javadoc that mentions the field by name, such as SwsContextAbstract's note, needs the new name too. No runtime behaviour changes, so the real check is that the package builds. An existing resample round-trip test should still pass.